The availability repository does not build. Two imports and one operator on the availability stream refer to names that do not resolve, so the module fails to compile. The gRPC availability stream needs to build again, stop promptly when its collector is cancelled, and keep its existing retry behaviour for recoverable errors.

Right now the file imports `kotlin.c` and `kotlinx.coroutines.flow.i`. Neither name is clear, and neither resolves. The flow that `stub.getAvailability(createRequest(vin), buildMetadata(vinHeader(vin)))` returns is piped through `.i()` before `retryWhen`, and that call fails too. The intent of that step is probably to make the server stream respond to cancellation before the retry logic. So I'll use `cancellable()` from kotlinx.coroutines.flow, which checks the collector's job on every emission. A plain `catch` or leaving the operator out would not give that guarantee. For the stray `kotlin.c` import, the matching real name is probably `stackTraceToString`, which the error logging in this class likely uses. I still need to confirm its call sites.

The `retryWhen` block stays as it is. It checks `cause.isRecoverable()`, and since the attempt count starts at 0, it runs at most MAX_RETRIES retries and only for recoverable causes. A test should check three things. Cancelling the collecting job stops emissions and does not trigger a retry. Recoverable failures are retried no more than MAX_RETRIES times. Non-recoverable causes are not retried. Other files change alongside this one, so I'll build the whole module to make sure nothing else still fails to resolve.